Each login test drives sign-in on its own. It types the credentials, taps login, runs the login service by hand, then polls for the next screen, and every test has a slightly different copy of this. In the one-time-code test, the code screen's progress animation never stops, so idling the main looper there cannot finish reliably. That test also has to feed the login service again by hand after "Verify". The login tests should sign in from the launcher and wait for screens in one shared way, and both the plain and the one-time-code user should reach their home page.

In this test class, `signIn` starts the app through `start.run()`. It sets the user name on `Edt_UserId` through `EditTextMasking.setUnmaskedText`, fills `Edt_Password`, clicks `Btn_Login`, and calls `runLoginServices`. That helper loops three times. Each pass idles the main looper, drains the application's started services, builds and starts every `LoginService` it finds, and sleeps 100 ms. `nextScreen` then polls through `awaitMain`, which runs up to 200 rounds of `idleFor` 50 ms plus a 50 ms sleep. After "Verify", the one-time-code test waits for `peekNextStartedService` and runs the services by hand a second time.

The same pattern appears in the submit and sessions tests, each written slightly differently. The sessions test also builds its own `BankServer` and writes the base URL and feature switches into `PreferenceStore`. I want `AppStart` to own this. Signing in from the launcher should return the intent of whatever screen comes next, and `nextScreen` and waiting in general should go through one shared routine. Then `signIn` and `runLoginServices` go, and `nextScreen` and the polling body here reduce to delegations. `awaitMain` stays as a thin wrapper over the shared idling, because the home step still uses it.

I could keep per-class helpers and only fix the one-time-code test, but that leaves three drifting copies of the service-draining loop. Centralising also changes what the shared waiting must do. If it runs any `LoginService` a screen starts while it waits, not only the one after the first tap, then the manual step after "Verify" is no longer needed. I need to check that the shared helper really does this for the verify path. Otherwise `home(nextScreen(verify), ...)` would simply time out.

The harder part is the code screen. Its progress animation keeps asking for frames, so with a free-running choreographer the main looper never becomes idle. Pausing `ShadowChoreographer` before signing in means frames are drawn only as the clock moves forward. A consequence is that `click` can no longer rely on `idle()`, because `idle()` runs only what is due now and would never let the Compose frame after a tap happen. I switch it to `idleFor` 200 ms so the clock advances enough for recomposition and the click's effects. Recomposition then runs before the next node lookup. The pause is static state. I still need to look at whether Robolectric resets it between tests, or whether it could leak into the plain-user test if the order changes.

With the helpers gone, the `Button`, `EditText`, `EditTextMasking`, `LoginService` and `RuntimeEnvironment` imports become unused and go. `ShadowChoreographer` comes in. The `@After` still clears `ConfigLookup`, which matches what the sessions test now does after stopping `start.server`.

The tests should pin down the following. A user without a code, signing in as jdoe, lands on the home page for "Everyday Checking" and sees the server's menu and accounts: "Savings", "Other Bank Checking", "$2,400.75", "Pay bills", "Transfer" and "More". The one-time-code user's first next screen is `MFAOptionsController`. Choosing "Text", entering the code and tapping "Verify" leads to the home page for "Premier Checking" with no manual service step in between. Both should finish without hanging on the animation, which is what the paused choreographer and time-based idling are meant to guarantee.